The launch menu builder loads the outer icon array twice: once as a plain int array just to count entries, and again as a typed array to read the icons. The redundant read is wasteful and may misread a resource-reference array. The menu size should come from the typed icon data itself.

Right now the method calls resources.getIntArray on R.array.launch_menu_outer only to get rValue.length for the loop bound. It then obtains that same resource again as outerArray, a TypedArray, along with the inner, checked and disable arrays, and reads icons with getResourceId. Since launch_menu_outer probably holds drawable references rather than integer literals, reading it as an int array is the wrong view of the data. It is also an extra resource load whose only job is to supply a count.

I'll drop rValue and loop to outerArray.length(), so the bound comes from the same object the icons are read from. If the inner, checked or disable arrays are shorter, getResourceId is still called for the same indices as before, since the loop bound does not change. A test should check that the number of MenuItem2 entries equals the length of the outer array and that each item's outer icon matches its entry.